The interstitial ad close callback extends an opaque base type whose overridden methods are named c, d and e. That makes it hard to tell which ad event dismisses the dialog or triggers the retry. It should be written against the ads SDK's documented full-screen content callback.

Right now AdCloseCallback extends i_2 and overrides three methods. c() dismisses InterstitialAds.progressDialog if it is showing, then finishes the close path. d() retries with the second ad unit through showFallbackAd(host). e() does nothing. Which real ad event each letter stands for is unclear from the code. The reader only learns it by checking the base type. That is fragile and makes the retry chain with AdDismissCallback hard to follow.

I plan to extend the SDK's full-screen content callback directly and map the methods to it. c() becomes the dismissed event, d() the failed-to-show event, and e() the showed event. The bodies stay as they are. AdDismissCallback and the loading code in InterstitialAds need the same move to the SDK's request, load-callback and interstitial types, so everything compiles together. The @Override annotations will catch any signature that does not match the new base. A test should pin down three things: dismissing the first ad closes the dialog, a failure to show requests the fallback ad exactly once, and the showed event leaves state alone.